The call and chat session code, the settings and state types they use, and the theme tokens don't follow consistent naming. A pure getter is called like a function, and some state fields have vague names. I want the names tidied into one consistent style across sessions, state and theme, with no change in behaviour, so the code reads uniformly and stays easy to maintain.

Today CallSession checks the daily limit through settings().isOverDailyLimit() in three places: in start() before entering the call, at the top of each listen turn in the conversation loop, and inside the one-second usage ticker after onUsageTick(1). The check is a side-effect-free query, so it reads better as a property. I'm probably turning it into a property on the settings type, which means every caller has to drop the parentheses. TextChatSession uses the same check, so its callers change too. The Listening state's field `partial` is ambiguous next to other text fields, so I'm renaming it to partialTranscript. The copy in the partial-result callback has to follow, and it still only writes while the state is Listening. I'm leaving isInCall as it is in this file.

This is a rename-only pass, so the logic must not move. The limit still ends the call with EndReason.DailyLimit both before a listen and from the ticker, and start() still sets DailyLimitReached when already over. Tests should pin exactly that: the early DailyLimitReached state, a hangup when the limit is crossed mid-call, and a late partial being ignored once the state has left Listening. Any UI reading the partial field probably needs a look too.